In the Robolectric test class for the `index` activity, the launcher intent for package "valvadex.ai_1417805830.YuYin" is looked up twice: once in the setup and again in the launcher test. The test should check the same intent that actually started the activity, with no duplicated lookup.

Right now `startApp` builds a local `Intent launch` from the package manager's `getLaunchIntentForPackage` and uses it to build the `index` activity. Then `startsFromTheLauncherWithItsComponentsAndDefaults` repeats that same lookup to check the component's class name. That is duplicated code. It also means the assertion checks a freshly looked-up intent, not the one that launched `form`. If the setup ever changes how it gets or adjusts the intent, the test could still pass while checking the wrong object.

I'll make `launch` an instance field next to `form`. `startApp` will assign it, and the test will read it directly. Each test gets a fresh instance and `startApp` runs before each one, so the field is set on every run. I won't make it static like `server`, because the intent is per-test state. No other code needs to change. The test should still confirm that the launch intent resolves to `index`, along with the title "语音合成" and the initial status "就绪".